The call confirmation dialog in NoCardActivity configures CustomAlertDialog through unclear one-letter calls, a(...) and b(...), and which one does what depends on the argument type. Callers should use readable title, message, cancel and confirm setters, with the dialog looking and behaving the same.

Today the first tap builds mdialog and calls a("提示") for the title and a((CharSequence) ("是否呼叫"+tel)) for the message. Only the cast separates the title from the message, and a comment has to explain that. Then b("取消", ...) wires the cancel button and a("确定", ...) wires the confirm button. The CustomAlertDialog API now offers setTitle, setMessage, setCancelButton and setOkButton, and the other callers are moving to these names. I map each call one to one: a(String) becomes setTitle, a(CharSequence) becomes setMessage, b becomes setCancelButton, and the two-argument a becomes setOkButton. The labels and listeners stay the same.

I keep the CharSequence cast so setMessage resolves exactly as before. The comment about overloads is probably stale after this and is worth revisiting. Some other callers put "取消" on setOkButton because they map by the old method name, not meaning. Here 取消 is plainly cancel and 确定 is plainly OK, so nothing needs swapping. A check should confirm the dialog shows 提示, shows 是否呼叫 followed by the number, and that each button still runs the same handler.